The maestro DAO interfaces use different names for the same boolean flag. The like-search methods (findAllLike, findAllLikeCount, reorderSelection, search) call it likeParamsAnd, while getMultiple calls it isLike. The getMultiple comment says the flag switches between exact and like filtering. Neither name nor that comment says what the flag is meant to choose: prefix matching or contains matching. Anyone writing or calling these DAOs has to guess. The flag should carry one name that states its meaning, used the same way in every maestro DAO, with comments to match.

In MaestroTramitesDao, the Boolean passed to findAllLike, findAllLikeCount, reorderSelection and search is called likeParamsAnd. That reads like "combine filter params with AND". The getMultiple Boolean is called isLike, and its comment says it toggles exact versus like filtering. Both are meant to be the same switch: match the filter text as a prefix, or anywhere in the value. The names hide that, and the isLike comment describes a different choice. Comments elsewhere in these interfaces ask callers to pass findAllLikeCount the same filter and flag as findAllLike, which is hard to follow when the flag's meaning is unclear.

I'm renaming every such parameter to startsWith and rewording the getMultiple comment to say prefix versus contains. I considered replacing the Boolean with an enum, which would state the intent more strongly. That would change every signature, every implementation and every caller. A rename in an interface changes no signature, because Java does not bind parameter names, so I'm keeping the Boolean. Because it is boxed, it can still be null. How implementations treat null still needs a look, and I'm not changing it here.

The same rename is needed in the sibling interfaces: MaestroTiposAvisoDao, MaestroTiposDocDao, MaestroTiposDatoEcoDao and MaestroTrSocialesDao. Their comments that mention likeParamsAnd also need updating. The implementing classes, and probably the services that forward the flag, should use the same name. I'll also check that their logic really does prefix matching for true and contains matching for false. If it doesn't, the new comment would be misleading. The test should fix that meaning in place: true matches only values that begin with the filter text, false matches the text anywhere, and findAllLikeCount with the same entity and flag returns the full total behind the findAllLike pages.